A few spots in VaApplyService are harder to read than they need to be, and that slows down anyone reviewing or changing vacation-application logic. Some lambda parameters and locals have names that hide what they hold: a grouping parameter called "key", a second date formatter called "simpleDateFormat2", a set called "collect", a lambda parameter with a numeric suffix, and a flag spelled "isquota". Two methods also assign a value to a local only to return it on the next line. Please tidy these up so the names say what things are and the returns are direct. Behaviour must stay exactly the same.

This is a readability pass over VaApplyService with no change in behaviour. Several names make the reader work harder than they should. In the grouping that builds rowObjDateMap, the lambda parameter is called key, but it is a DynamicObject row, and the key is what the lambda computes. In the date-string method there is simpleDateFormat for "yyyy-MM-dd" and simpleDateFormat2 for "yyyy-MM-dd HH:mm". The number suffix says nothing, while the patterns themselves show that one is date-only and the other has the time.

In getVaTypes with a parent bill, the set built from the change-set entries' "votypenumber.id" values is called collect, an echo of the stream call that fills it. That set then gets parentEntryVaType added and is used in retainAll against enumTypeIdSet, so calling it changeTypeIds makes the intersection step read as intended. The toMap identity lambda uses vaTypeSelectVo1, and the suffix only exists to avoid the class name. typeSelectVo is enough. In the disposable-flag loop, isquota becomes isQuota so it matches the Java casing used elsewhere. The string "isquota" passed to getBoolean is a field key and must stay as it is.

Two methods assign to a local and return it on the next line: the one that returns new ArrayList over typeRuleCollection.values(), and the one that returns attendPersonCurrModelMap.get(attPersonId). Inlining both removes a name that adds nothing. The comments above each return still describe the value, so nothing is lost. The comment about a null return when there is no current model stays true, because Map.get still returns null for a missing key.

I considered going further: pulling the two SimpleDateFormat instances into shared constants, or swapping in java.time formatters. The existing comment says SimpleDateFormat is not thread safe and that new instances are made per call, so shared constants would break that rule. Moving to java.time could also change time-zone handling, since the comment says these use the JVM default zone, unlike the system-zone helpers. Both are behavioural changes, outside a rename. Likewise, changeTypeIds is still reassigned inside the isEmpty check rather than built in one expression. I leave that structure alone so the diff stays a pure rename.

The edge cases to watch are capture and shadowing. All renamed identifiers are locals or lambda parameters. Before settling on a new name, I still need to check each enclosing method for a local or field already called rowObj, dateTimeFormat, typeSelectVo, changeTypeIds or isQuota. A clash there would either fail to compile or, for a field, quietly change which name is meant. changeTypeIds is reassigned inside the if, so it is not effectively final. That is fine because it is never captured by a lambda afterwards, and the original had the same shape. No other file refers to these locals, so nothing outside this class needs updating.

For tests, the aim is to show nothing changed. Custom-method rows at different times on the same day should still merge into one date group. The date string for the custom method should still format as date plus hours and minutes. The parent-bill type filter should still yield the intersection of applicable types with the change-set types plus the original type. isdisposable should still be true only when both isquota and isdisposable are set. The current-model lookup should still return null for an unknown person.